The Applovin native ad loader is out of step with the native container it drives and with the project's logging entry point, so native ad support does not build cleanly. It reaches for the container's frame layout and its ad-view lookup under names or visibility that no longer match, and it logs through an older logger call. Bring the loader back in line so the project compiles and native ads again bind to their containers, count clicks, and refresh on reload. Leave that behaviour as it is, since native ad placements depend on it.

Right now `bindNativeView` gets the host frame from `container.parentFrameLayout` and returns early if it is null. It then asks `NativeApplovinContainer.findNativeAdView` for an existing `MaxNativeAdView` inside that frame and reuses it through `addViewToContainer`. The listener does the same frame lookup twice. In `onNativeAdClicked` it loops over `adState.containers` to find the `CheckTouchableLayout` that actually saw the touch. In the load callback it loops over them to decide which containers to rebind. All of this logs through `Logger.logInfo`.

The container keeps its host frame in `parentFrameLayoutNative`, and its own code already uses that name everywhere. So the loader is pointing at the wrong property. `findNativeAdView` is private in the container's companion, so the loader cannot call it until it becomes public. Logging elsewhere is moving to `Logger.forest.logInfo`, so the loader should switch too and stay consistent. I could add a `parentFrameLayout` alias on the container instead, but that would keep two names for one field. Using the existing property is simpler.

What must not change is the null handling and the flow. A null container, frame or context still returns early. The click loop still skips a container whose frame is null, is not a `CheckTouchableLayout`, or reports no click. On a reload with `isInvalidated`, a container that is on screen keeps its old view, and only hidden ones are rebound. The other call sites that move to `Logger.forest` probably also need a look, including `ControlAdsMAX` logging `placement` rather than `id`. A test should check three things. First, the module compiles. Second, binding reuses a `MaxNativeAdView` already in the frame. Third, a click is counted only for the container whose `checkClicked` returns true.